The family-member callback gives misleading names to two of its methods. A successful add arrives through onFail, and the "code sent" notice arrives through onNetError. Anyone reading the presenter or an implementing screen assumes these mean errors. The methods should be renamed to say what they actually report.

Right now FamilyPresenter calls getView().onFail("添加成功") once an add succeeds. It calls onNetError("验证码已发送，请注意查收") after the verification code goes out. In AddFamilyActivity, onFail shows the toast, collapses and clears the form, resets the code button and reloads the list, and its comment even calls this "after a failure". The real refusals and local check messages already go through onWarn. I'm renaming the two methods to onAddSuccess and onCodeSent rather than keeping the old names with better comments. The names are what callers read, and a pure rename leaves behaviour untouched. I'm making the same rename in the other callback interfaces that carry generic or misleading names.

Every implementer has to follow the rename: AddFamilyActivity, ChosePeopleActivity with its empty bodies, and probably other screens that implement RequestCallback. The presenter calls and the interface javadoc need updating too. The compiler will catch any implementer I miss. A test should check that a successful add reaches onAddSuccess with "添加成功" and a sent code reaches onCodeSent.